On the login screen, the toolbar title does not follow the page being shown. After a user opens the privacy page and comes back, the bar still shows the privacy page's title instead of the login form's. The title should always match the current page.

LoginActivity sets the toolbar as the support action bar in onCreate and then starts the lifecycle coroutine. Nothing in onCreate ties the activity title to the navigation graph hosted in nav_host_fragment. Some other code probably sets the privacy page's title, and nothing sets the form's title back when the user returns, so the stale title stays. I want the title to follow each destination. I will get the NavController from the NavHostFragment and add an OnDestinationChangedListener that copies destination.label into the activity title. A destination with no label keeps whatever title is already there, which avoids blanking the bar.

I could use NavigationUI's setupActionBarWithNavController instead. It would also add up-button handling and top-level destination rules, though, which is more than this fix needs. Another option is to have each fragment set its own title. That is the kind of per-page code that left the form's title unrestored in the first place. The nav graph probably needs labels on the login form and the privacy destinations, and that still needs checking. A test should open the privacy page, go back, and assert that the activity title matches the form's label again.